The fragment binding classes use an unclear type, `b.k.d_2`, for their binding component parameter. They should take the standard data binding component type so that they line up with the `ViewDataBinding` base they extend and with the rest of the data binding code. That keeps them readable and keeps them building.

Right now `FragmentCompaniesBindingImpl` imports `b.k.d_2` and declares both of its constructors with that type. The public constructor takes the component and a root view, then passes them to `mapBindings` with a slot count of 8. The private constructor passes the component to `super`. Its name gives no hint of its role, and the binding base expects `androidx.databinding.DataBindingComponent`. So I'll replace the import with `DataBindingComponent` and retype both constructor parameters. Nothing else in the constructor bodies changes. The `@NonNull` annotation on the public constructor and the slot count of 8 both stay as they are.

The same swap is needed across the sibling fragment bindings, including DsMain, DsHome, AllienceCost, AllianceDefault, Account, AgreementWeb and Welcome. Welcome also uses `ViewDataBinding.j_2` for `sIncludes`, and that should become `IncludedLayouts`. It's probably worth checking that this file's `sIncludes` already uses the proper type. The generated factory that constructs these bindings likely still needs a look as well. A build that inflates each fragment layout should confirm that the constructors resolve and the view casts still line up with `sViewsWithIds`.